The whale-service retry listener implements an interface with an unclear name, E0.o_2, through a method called k that takes an E0.q_2. This is unreadable. It should implement Volley's standard error-listener callback, like the other request listeners in the activity package, so it is clear and stays consistent.

WhaleServiceRetryListener currently implements E0.o_2 and overrides k(E0.q_2). When an error arrives, it reads its action and its WhaleServiceActivity. It then schedules the next step after 1 s: action 0 leads to step 1, action 1 leads to step 0, and any other action leads to step 2. The retry logic is fine. Only the type and method names are opaque.

The sibling listeners in this package (ErrorDispatchListener, LatestNewsCallback, ForgetPwdResponseHandler, PayPropertyChargeCallback) are moving to com.android.volley's Response.ErrorListener and onErrorResponse(VolleyError) at the same time. So I use those same types here instead of keeping an alias or adding a wrapper. I import Response and VolleyError, and I leave the switch body alone.

Whatever registers this listener on a request probably needs to accept Response.ErrorListener. That still needs a look. A test should confirm that each action value still schedules the same follow-up step after the 1 s delay.